Restarting the health page from the backup settings flow breaks today. That caller asks for the health screen by a short name and passes its own parameter types, and nothing in this file answers to it. The health page should restart correctly from that flow, with the same behaviour as before.

This file holds showHealthScreen and nearby composables such as incidentCard. The restart lambda in app/download/BackupSettingsLambda (case 1) does not call showHealthScreen. It calls a top-level function named c, and it passes a HealthUiState, an s1.b1_2 padding, and callbacks typed as vf.a_2, vf.c_2 and vf.e_2, plus a u2.f0_2 composer and an int changed. No function in this file has that name or signature, so the call cannot resolve. The sibling files take the same approach: ShareActionsBuilder.b forwards to MediaDownloadScreen, and ButtonsKt.a, e and c forward to the button kinds.

I'll add c as a thin forwarder. It casts the state to HealthState and the padding to PaddingValues, then passes every other argument through unchanged and in the same order. I'm not renaming showHealthScreen or changing its parameter types, because its other callers probably depend on them.

Both casts assume the caller's objects really are HealthState and PaddingValues. That still needs a look. If they are not, the call fails at runtime with a cast error. A test should open the backup settings flow, trigger the restart, and check that the health page renders with its state and that its callbacks still fire.